Incident-type threshold overrides are kept per organisation level, six levels from A to F, each with its own table. Those tables are also used by older, deprecated override classes. Nothing today confirms that an override at every level survives being saved and loaded back with its allowed count and month window intact. I want all six level overrides to store and reload correctly through the current entity model. A broken mapping at any one level would silently lose threshold settings that drive employee alerts.

The configuration job test covers settings, setups, chain routing and notification rules. It also covers how setting data types convert string values, such as BOOLEAN returning null for "true" and INT throwing NumberFormatException on "abc". It never touches the incident-type threshold overrides. Those are the per-org-level classes IncidentTypeThresholdOverrideOrgLevelA through IncidentTypeThresholdOverrideOrgLevelF, which all behave as EmployeeThreshold. Each level has its own table, shared with deprecated subclasses. That sharing is where I expect mapping trouble, for example in how the inheritance or the table name is resolved. Such a fault would only show up once a row is actually written and read back.

I'll write one test over all six levels rather than six near-identical tests. I'll put one instance of each level in a List<EmployeeThreshold>. I'll set the allowed number to 3 and the months to 12 through the shared EmployeeThreshold setters, then persist them all in a single transaction. Working only through the base type keeps the test honest: if any level stops exposing the shared threshold fields, it fails to compile or fails on the assertions. It also keeps the test short.

For the read-back I'll use em.find with override.getClass() so each row is loaded as its own concrete level. I'll get the key from the factory's PersistenceUnitUtil.getIdentifier instead of calling an id getter. That way the test does not depend on how or whether each class exposes its id, which is probably not uniform across these entities. The load happens in a second inTransaction call. I still need to check that inTransaction gives a fresh entity manager each time, so that find reaches the database and not the first context's cache. If it does, the assertions prove the values round-tripped through the level's own table.

Edge cases are worth a thought. Because the tables are shared with deprecated subclasses, a find by the concrete class must return that class and not fail on a type mismatch. Persisting all six in one transaction also exercises id generation for every level together. The test only needs imports for java.util.List, EmployeeThreshold and the six level classes. The test database also has to know all six entities. That is probably handled where the persistence unit is set up, and it still needs a look so this test does not fail on an unknown entity.

The test should pin down that every level persists without error and reloads as the correct class. It should also check that both threshold fields come back unchanged: 3 allowed over 12 months.